The BLE device helper is hard to read and maintain. It talks to the Bluetooth library and the reactive timer through in-house wrapper types and one-letter builder calls whose meaning is unclear, so nobody can tell what a scan or connection is configured to do. Please move it onto the standard Bluetooth client library and RxJava 2 types directly, with readable option names. Behaviour must stay the same: scan filtering, connect retries and timeouts, notifications, writes and the 5-second delayed reconnect. The screens that use this helper should compile against it.

Today `BleDevice` keeps one shared `BleClient` behind double-checked locking. It scans with a `DeviceSearchResponse`, listens for connection changes through `ConnectStatusListener` (16 means connected, 32 disconnected), registers notifications with `NotifyResponse`, and writes with a listener typed `ToastUtils2`. The delayed reconnect is built from `ReactiveStream.timer` on `SchedulerHolder.io()`, observed on `MainThreadSchedulers.mainThread()`, and held as a `DisposableTask`. The request and option builders are called as `.c(scanTime, scanRssi).a()` and `.f(3).g(10000).h(10000).e()`. Those names are unclear, and `ToastUtils2` is a strange type for a write callback.

The builder classes `SearchRequest` and `BleConnectOptions` already come from `com.inuker.bluetooth.library`. That library also provides `BluetoothClient`, `BleConnectStatusListener`, `BleNotifyResponse`, `BleWriteResponse` and `SearchResponse`, so I use those types directly. The calls become `searchBluetoothLeDevice(scanTime, scanRssi).build()` and `setConnectRetry(3)`, `setConnectTimeout(10000)`, `setServiceDiscoverTimeout(10000)`, `build()`. The numbers stay exactly as they are: 3 retries and two 10000 ms timeouts. For the timer I use `Observable.timer(5000L, TimeUnit.MILLISECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, stored as an RxJava `Disposable`. `isDisposed` is a property on that type, so `cancelTimeout` reads it without parentheses. The other screens are moving to these same RxJava types, so keeping one vocabulary across the module is the point. Adding yet another local wrapper would defeat it.

While I'm here, I want to make the scan API read plainly. The parameters become `namePrefix` and `callback`. `SearchCallback` becomes an interface instead of an abstract class: `onSearchStarted` and `onSearchCancelled` keep empty default bodies, and `onDeviceFound` and `onSearchStopped` stay required. Callers then write `object : SearchCallback` without a constructor call. Any caller that passes `filterPrefix =` or `response =` by name, or instantiates `object : SearchCallback()`, breaks and needs updating. I still need to search the project for those call sites.

The scan filter logic must stay the same. When `namePrefix` is non-empty, a device is skipped if its name is null or blank, or if it doesn't start with the prefix, ignoring case. An empty prefix passes every non-null device. Reconnect scheduling still cancels any pending timer first, so each instance has at most one pending reconnect. `cancelTimeout` stays safe to call when nothing is scheduled or the timer has already fired.

Other code is affected. `LannoTecConnectActivity`, `PrinterSetupActivity` and `LocationFinder` are switching their own polling to `Observable.interval` and `Disposable`. The connect callbacks they implement are being renamed, and `PrinterSetupActivity` now reads `connectState` and `macAddress`, so `ConnectCallback` and the state property in this class have to match those names. That part of the file needs a careful look. Whatever passes a write listener into `writeData` must now pass a `BleWriteResponse`. The RxJava 2 and RxAndroid artifacts also need to be on the module's classpath, which I still need to check in the build configuration.

For tests, I would pin down the prefix filter: a case-insensitive match, blank names rejected, and an empty prefix accepting every device. I'd check that the default methods on `SearchCallback` do nothing when not overridden. I'd use a test scheduler to confirm the reconnect fires once after 5000 ms, and that `cancelTimeout` before then stops it. A second schedule should replace the first rather than add to it. Finally, I'd check that the built connect options carry 3 retries and both 10000 ms timeouts.